The recharge and bill-pay screens keep the selected operator's code in an inherited field called userName. That field is then passed as the operator argument to showPaymentOptions and checkBalance, or to the offline bill request. The name suggests a login identity, so anyone reading the DTH screen, or the Prepaid, Postpaid and similar screens, gets the wrong idea about what is sent. The field should be named for what it holds, with behaviour unchanged.

In DTH, the operator spinner's onItemSelected takes the BankDetails row and copies getIfsc into the inherited userName and getAccountNo into operatorName. The confirm handler then passes userName as the last argument of showPaymentOptions or checkBalance with "DTHRecharge". Nothing about that value is a user's name; it is the operator code the payment call needs. Prepaid, Postpaid, OServicesInput and DTHActivation_connection all reuse the same inherited field the same way, so the misleading name spreads.

I am renaming the field to operatorCode, not adding a second field, because a second field would leave two inherited variables to keep in sync. It also means the declaration in BaseActivity (probably where it lives) has to change, and so does every subclass that still writes or reads userName. Any use of userName I don't update stops compiling, which is a useful check. I will still search for subclasses outside these screens that actually treat userName as a login value before I drop it. DTHActivation_connection also sets the static AppConstants.operatorCode from getBankName. The instance field and that static now share a name, so that comment has to spell out which is which. The comments in DTH and the other screens need the new name too. Values and call order stay the same: getIfsc still feeds the last payment argument in all three DTH branches. A test should select an operator row and check that its getIfsc value arrives as the final argument of checkBalance or showPaymentOptions.